The goods template test only checks that a chosen promo template and its edited values are saved to the goods record. It never checks that they come back when the goods screen is opened again. A user who sets a template and prices expects to find them on return. The test should therefore cover reopening the goods and seeing the saved template and values in the form.

The current test fills in a goods form with a template, waits until the stored goods "101" has "3.80" at items index 2 and a success message appears, and then asserts that the stored template is "PROMO_29". That proves the save. It does not prove that GoodsActivity restores the form from what was saved, so a bug that fills the fields with defaults on reopen would pass unnoticed. To close that gap I will launch GoodsActivity again with the same intent through AppTestSupport.launch. Then I will reach the binding's bodyLayout through the existing field helper and wait until it has 7 children, because the rows are probably built asynchronously after loading. After that I can read each row's edit_value.

I expect row 0 to show the template name "PROMO_29". I expect row 3 to show "3.80", which lines up with items index 2 if no non-item row sits between the template and the items. I should confirm that layout in the activity instead of assuming it. The count of 7 also depends on how many rows the template produces. GoodsActivity is now used directly, so I will move its import up next to the other activity imports to keep them grouped. No production code changes.